BaseAttachmentPresenter no longer compiles. Its imports point at old locations for the phone-number normalize helper and for PickedFile. It also calls PublishRelay.e() and itemCountState.n(...), which are unclear, non-standard names. Make the shared attachment presenter build again against the current helper locations and the standard relay and LiveData APIs, so that the email question screen and the other attachment screens work again.

The presenter base class imports normalize from app.client.core.utils.extensions and PickedFile from app.client.core.utils.files. The email question view model now takes PickedFile from app.mobile.client.util.files, and the phone helpers live on app.core.ui.PhoneFormatter. So the base class and its subclasses disagree on the PickedFile type. onFilesSelected overrides would stop matching unless both sides use the same class. I point both imports at the new places and leave the other imports alone.

The odd calls get fixed the same way. PublishRelay.e() becomes the normal PublishRelay.create(). In updateItemCount, itemCountState.n(itemCount) becomes a plain itemCountState.value = itemCount assignment. That assumes itemCountState is a MutableLiveData, like loadingState, which I still need to confirm. A value assignment must be made on the main thread, and the subclass calls updateItemCount from init, so that fits. EmailQuestionViewModel also now calls updateItemCount instead of updateItemCountAndStepTotal. A quick test should check that errorState emits what errorRelay receives, and that itemCountState holds the subclass's itemCount after construction.